The event model's field names do not match the data they hold. The event's title field holds the ObjectID, startTime holds the TypeID, venueName holds the Genre, price holds the AgeLimit, keywords holds the YouTube video list, and so on. Anyone reading or displaying an event has to remember a hidden mapping, and mistakes are easy: a screen showing "title" shows an ID. I want every event field named after what it actually contains, consistently across the single-event, event-list, digest and seances parsers. The parsed values and their sources must stay exactly the same.

Right now EventParser reads each JSON key into an Event field whose name describes something else. "ObjectID" goes into title, "TypeID" into startTime, "DateCreate" (Unix seconds) into calendar, and "Title" into subtitle. "Genre" and "Genres" fill venueName and venueIds, and "Country" fills city. "Length" goes into category and "Producer" into genre. The markup-stripped "Role" lands in ageLimit, while "AgeLimit" itself lands in price. "Author" goes into website, "Year" into venue, "MPAARating" into endTime, "PhotoSmall" into photo, "PhotoLarge" into thumbnail, and "VideosYouTube" into keywords. The values are right, but the names describe a different domain, so they mislead every reader.

The fix is to rename the fields after their keys: objectId, typeId, created, title, genre, genreIds, country, length, producer, role, author, year, mpaaRating, ageLimit, smallPhoto, largePhoto and youTubeVideos. I considered keeping the names and adding comments or accessors that translate. That would leave the trap in place, and every other parser that fills Event repeats the same mapping. I would rather fix the vocabulary once in the model. EventsParser, DigestParser (through DigestEvent) and EventSeancesParser all have to move in step with EventParser.

The dangerous part is that several old names come back with a different meaning. title changes from ObjectID to Title. genre changes from Producer to Genre. ageLimit changes from Role to AgeLimit. The compiler flags the names that disappear, but not these three. Any consumer still reading event.title, event.genre or event.ageLimit will compile and quietly show the wrong data. So I have to check every use of those three by hand, in views, adapters and formatting helpers; the constructor comment suggests formatVenueName becomes formatGenre. The parcel code also needs a look: writeToParcel and readFromParcel must still write and read the same fields in the same order. DigestEvent probably mirrors Event and needs the same renames.

Behaviour inside the parser should not change. Role is still cleaned only when it contains both "<" and ">", and "&nbsp;" still becomes a space. A missing or JSON-null photo key still leaves the photo field null. created is still converted from Unix seconds. The constructor should keep every string field starting as "" and every list starting empty, now under the new names, including objectId and the new role, length, producer, author and year. created still defaults to zero Unix seconds.

A test should feed EventParser a JSON event where every key has its own distinct value. It should then check that each renamed field holds the value from its own key, especially title versus objectId, genre versus producer, and ageLimit versus role. It should check that "<b>18+</b>" in Role gives "18+", and that a null PhotoLarge leaves largePhoto null. A parcel round trip of a fully populated Event should give back identical values, and the same key-to-field checks are worth repeating for the list, digest and seances parsers.